A screen registers a status callback with the query service when it binds. Today there is no way to take that callback back off. After a screen unbinds, the service keeps the callback and goes on delivering results, errors and progress for queries the screen no longer cares about, and sometimes for queries started by other models. A screen that has unbound should hear nothing further from the service. Its callback should be released so the service no longer holds it.

The binder interface KxQueryService2 only offers addQueryStatus. The service side appends the callback to its listeners collection, and nothing ever removes it. So ActQueryModel.unbindQueryService clears pendingRuns and unbinds the connection, but its queryStatus stays registered. Every later broadcast from the service still reaches that stale callback. That leaks the screen and gives it results it never asked for.

I'll add a matching removeQueryStatus to the interface. It needs a new transaction code, 9, after getQueryResult's 8, so existing codes don't shift. The stub's onTransact case mirrors addQueryStatus: enforce the descriptor, read the strong binder, convert it through QueryStatus.QueryStatusStub.asInterface, and write no exception. The proxy writes the interface token and the binder, or null when the callback is null, then transacts and reads the exception. In KxQueryService the implementation does listeners.remove. Whether that matches across the binder boundary depends on the asInterface result comparing equal to the registered one. That probably holds in-process, but I should check how listeners is typed and whether equality is by binder identity. A RemoteCallbackList would be the sturdier choice, and that needs a look later.

ActQueryModel.unbindQueryService must call removeQueryStatus before unbinding, and only when queryService is non-null. It should catch RemoteException so unbinding still proceeds. The test should bind a screen and run one query it hears. Then unbind, have another model run a query, and wait for that model to get its answer. The screen must not have heard the second action.